The topic detail and lobby header needs one binding object that holds the member chip together with the two header buttons. The lobby header row also needs a place for its Wi-Fi status view. Today the header code reaches these views through unrelated binding types, which is brittle and makes the header hard to wire up.

ActionModeAdapter is a binding holder keyed by an int kind. One existing factory path builds it with kind 1 around a header view. It has no way to hold the member chip binding (an OpenIdProvider whose root view is its clients field) or the two LinearLayout header buttons. Callers such as ViewDispatcher.getPanelView dig the panel root out of an EmojiMetadata/PanelBinding chain. The header chips need a stable, named home instead.

I'll add three public Object slots: content, primary and secondary. A new constructor sets kind 6 and root to the chip's clients view, and stores the chip and both buttons in those slots. For kind 1 rows, content is meant to carry the Wi-Fi status view after ObjectUtils.bindHeaderViews. That means bindHeaderViews probably needs to fill it, which I still have to check. I'm reusing the same slots across kinds rather than adding a subclass, which keeps the kind-dispatch style of this class.

The catch is that callers must cast these slots. getPanelView will now cast target to ActionModeAdapter and return primary as a LinearLayout. A test should build a kind 6 adapter and check three things: root is the chip's clients, getPanelView returns the primary button, and secondary is kept.